The login, registration and order screens call ToastUtil.show with a bare 0 for the duration argument. Someone reading DealerLoginActivity or its sibling activities cannot tell what that 0 means without looking up the Android constants, and a wrong literal would slip through review unnoticed. These calls should name the duration explicitly as Toast's standard short length, matching Android's own API. That makes the intent readable and keeps the code consistent across the app. What the user sees must not change: the same messages, shown for the same short time.

In DealerLoginActivity every ToastUtil.show call passes 0 as its third argument. That covers the wrong-code and wrong-password branches, the catch-all else branch of the login response, LoginFailed, the error branch of the token response, and onFailed. The value is probably forwarded to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct; the problem is only that a magic number hides the meaning. Several other activities use the same pattern: ALIDDMConfirmOrderActivity, ALIDDFukutaRegDealerActivity, ALIDDFukutaRegPasswordActivity, ALIDDMMineloginActivity, PresonLoginActivity and ALIDDMMineMachineActivity. In ALIDDMMineMachineActivity one call even has a stray space before the closing parenthesis.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and to import android.widget.Toast where the file does not already import it. I could instead add a ToastUtil overload with no duration, or a constant inside ToastUtil. Either would widen the helper's API and make every caller learn a project-specific name. The framework constant already exists, is what Android developers expect, and keeps the ToastUtil signature as it is. I also want to leave the other 0 literals alone, such as the flag passed to methodManager.showSoftInput. It happens to look the same but means something different, so a blind search-and-replace on "0)" would be wrong.

The edge case to watch is whether ToastUtil.show really treats its third parameter as a Toast duration. I still need to check that, because if it reads the int some other way, LENGTH_SHORT would misname the value even though behaviour could not change. Since LENGTH_SHORT is 0, the compiled value is the same either way, which keeps the risk low. I also need to sweep the rest of the project for the remaining ToastUtil.show(..., 0) calls so the codebase ends up consistent. Files that already import Toast must not get a duplicate import.

There is little to test at runtime. A build proves the new imports resolve. A quick check on a failed login, such as a wrong password or no network, should show the same short toast as before. A lint or grep rule against ToastUtil.show with a literal 0 would keep the pattern from creeping back.